The main screen's tab bar shows only the two match lists (not started and started) and the user tab. The home feed and the article section exist but cannot be reached from the main screen. Both should appear as tabs, ahead of the match lists, so users can open them.

Right now setupTabs in MainActivity registers the two match pages through addMatchPage, each with its MatchListFragment type, and then the user tab through addTab with TAB_USER. The comment on setupTabs says each area adds its own line for its tab. The home and article areas have simply never added theirs, so nothing places those fragments in the pager.

I'll follow the existing pattern rather than building a separate mechanism. I'll add addTab calls for TAB_HOME with a HomeFragment and TAB_ARTICLE with an ArticleHomeFragment, and import both classes. Order matters because the tabs are added in call order. Home and article go first, before the match pages, so the user tab stays last. I still need to check that TAB_HOME and TAB_ARTICLE are defined and that both fragments have no-arg constructors. Anything keyed on tab position, such as PositionEvent or RedPointEvent handling, probably shifts by two and needs a look. A test should pin down the tab order and count.